The data binding implementation classes compare variable ids against hard-coded integers such as 23 for studentPickDrop. Whenever the project's binding variables change, those numbers can drift out of sync. The wanted result is that setting and notifying studentPickDrop keeps working whatever id it currently has.

Right now setVariable in ActivityStudentListPickupBindingImpl accepts only the literal 23 and routes it to setStudentPickDrop. The setter marks the dirty flag and then calls notifyPropertyChanged(23). The comment says 23 is the generated id of studentPickDrop, but nothing ties that literal to the actual id. If the set of variables changes and the ids shift, setVariable quietly returns false for the real id. The notification would then go out under the wrong id, and observers would see the wrong property change. The same pattern with other literals probably sits in the sibling binding classes, such as the drop, teacher-auth, splash and club-row ones, and each should get the same treatment.

I'll import the app's BR class and compare against BR.studentPickDrop in both places. That way the comparison and the notification always follow the current id. The comment mentioning 23 may go stale, so it needs a look. A test should pass BR.studentPickDrop to setVariable and expect true. It should also check that a PropertyChangedCallback receives BR.studentPickDrop, and that an unrelated id still returns false.